The code gets the application context through several different helpers: ImageLoaderHelper (three ways), a8.a_2.getAppCtx(), and appcontext.AppContext.getAppCtx(). Image loading, the database, toasts and dialogs should all read the application context from one place that the Application sets at startup, so startup order and lifetime are clear.

In CouponDetailActivity, v4Glide calls Glide.with(ImageLoaderHelper.context()). Other callers use ImageLoaderHelper.instance.context or ImageLoaderHelper.getAppContext(). CommonDialogs uses a8.a_2.getAppCtx(), and NearFragment uses appcontext.AppContext.getAppCtx(). That means several holders for what is probably the same Application object, and a reader can't tell which one is set first. I'll add one holder with a lateinit appCtx, set in Application.onCreate right after super.onCreate(), before MMKV and Koin start. Then I'll point every caller at it: this activity, CouponAdapter, the lazy appDatabase, showShortToast, CommonDialogs and NearFragment.

The Glide call here is only a one-line switch to AppContext.appCtx. It keeps the application-scoped Glide request, so behaviour should stay the same. The edge case is any access before onCreate runs, which now throws UninitializedPropertyAccessException instead of whatever the old helpers did. Static initialisers and content providers probably need a look. A test should check that appCtx is set once App.onCreate returns, and that the lazy database opens with it.